A TypeScript import-equals declaration such as import x = require("m") or import x = A.B gives callers no way to ask what the imported name stands for. Callers need the required module or the named entity as resolved elements, the same way ES6 import bindings expose their targets. That would let resolution, navigation and inspections treat both import forms alike.

Today TypeScriptImportStatementImpl is only a stub-based PSI shell with constructors. The TypeScriptImportStatement interface is gaining findReferencedElements, which returns Collection<? extends PsiElement>, so the implementation has to provide it. The ES6 bindings and specifier aliases are getting the same behavior through the shared JSResolveResult.resolveChildReferences helper. That helper walks the element's children in order and collects what every child reference resolves to. For a poly-variant reference it keeps only the valid results; for a plain one it keeps the single target.

I'll delegate to that helper instead of writing statement-specific logic that finds the require call or the qualified name. The part after the equals sign already carries the references, and both syntactic forms fall out of the same walk. Edge cases to keep in mind: an unresolved module or name gives an empty collection, not null, and a poly-variant reference can contribute more than one element. A test should cover both forms: require of an existing module, a qualified A.B that resolves, and an unresolvable target that yields an empty collection.